The weather task in WeatherActivity is hard to read because its locals have one-letter names. The cached bean is called `b`, and the parsed response map is called `w`, and `w` is then read eight times inside the UI runnable. Readers of the fetch-and-display code have to keep working out what these stand for. The locals should have descriptive names. The request, the fallback city and every displayed field must behave exactly as they do now.

Today doTask takes `MyThread.getMyThread().weatherBean` into `b`. It builds the "Weather?city=" request from `b.getCityName()`, and falls back to `getString(R.string.norvilia_tianqi)` when `b` is null or the name is empty by `HelpClass.isEmpty`. It then parses the JSON with Gson into a `Map<String, String>` named `w`. If `w` is not null, it posts a runnable that fills fengXiang, fengLi, wuRan, ganMao, ziWaiXian, chuanYi, shuShiDu and yunDong from the matching keys. Nothing is broken. The only problem is the names. I'll call them `weatherBean` and `weather`, to match the field and the type. This fits the same renaming I'm doing across MainMessage, NeedsActivity and the adapters.

I'm keeping the change to renames only. I won't restructure the null check, pull out a helper, or touch the catch blocks, because that would mix behaviour risk into a readability change. The map still has to be declared final so the anonymous Runnable can capture it under its new name. The null-or-empty condition must keep its exact short-circuit order, so a null bean never has `getCityName()` called on it. I also need to make sure neither new name shadows a field or conflicts with another identifier in scope. No test should change. A quick manual check that the eight labels still fill in for both a cached city and the default city is enough.